On the bulk-action error list and both My Ads screens, the loaded list can vanish and leave a blank screen, a spinner or an error view, depending on the paging state. Already-loaded items should stay visible whenever the list holds any.

Today the first `when` branch draws the list only when `isAppendEndWithItems` or `isAppendingWithItems` holds. The other branches cover refresh-with-items, append loading, append end empty and the error states, and the comment notes that nothing is drawn if no branch matches. So a paged list that has items, but whose load states fit neither append predicate, probably falls through. A failed append or an in-flight refresh are likely cases. The user then gets an error view, a spinner or nothing, even though data is already there. Adding more combined predicates would keep chasing state combinations. Checking `itemCount > 0` states the intent directly: any items mean show the list. Branch order already makes the list win.

The same predicate appears in `MyAdsContent` and `MyAdsContentExperiment`, so all three screens change together. The two paging2 imports become unused there and should go. One edge case needs a look: `itemCount` may count placeholders, if the pager enables them. Tests should check that a list with items stays visible when the append state is an error or loading. They should also check that an empty list still reaches the spinner, empty or error branches.